On devices without Instagram installed, tapping the Instagram option on the animals screen crashes the app instead of opening the website. This should fall back to the website as intended. The raw resource reader used to load the list rows should also be closed once loading finishes.

Right now both Instagram handlers in this activity call getPackageManager().getLaunchIntentForPackage("com.instagram.android") and then immediately call addCategory on the result. When the package is missing, that method returns null rather than throwing, so addCategory throws a NullPointerException. The catch only handles ActivityNotFoundException, so the website fallback never runs and the app crashes. The simplest fix that keeps the existing fallback as the single error path is to throw ActivityNotFoundException when the intent is null. I could add a separate null branch that opens the browser, but that would duplicate what the catch already does.

While I'm in here, the BufferedReader over the raw resource is never closed. Turning the existing try into try-with-resources on br closes it on normal exit and on IOException, and the partial-load behaviour stays the same. Since this uses an effectively-final resource variable, the project needs Java 9 source level, which I still need to check. The same pattern is in the sibling list activities, and I'll fix them the same way. A test should pin down that the website opens when Instagram is absent.